The PKI utilities carry their own copy of the ASN.1 classes: the DER primitives, the x509 structures and the PKCS#10 request info. This file, the CFCA PKCS#10 certificate request structure, still depends on that copy. We want it, like the KM protocol and TSP classes being moved with it, to use the standard Bouncy Castle ASN.1 types. That way the project stops maintaining a duplicate ASN.1 stack, and objects pass cleanly between modules.

This class builds and parses the PKCS#10 request structure. It uses ASN1Sequence, ASN1Set, DERInteger, DERPrintableString, DERTaggedObject and the x509 helpers AlgorithmIdentifier, SubjectPublicKeyInfo and X509Name, all from the in-house cn.com.talvevo.ida.util.pki.asn1 packages. CertificationRequestInfo also comes from there, from its pkcs.pkcs10 subpackage. The other KM and TSP classes are moving to org.bouncycastle.asn1, so this file has to move as well. Otherwise it would hand in-house ASN.1 objects to code that now expects Bouncy Castle ones, and the two families of classes don't mix.

The change is import-only. Bouncy Castle keeps CertificationRequestInfo in org.bouncycastle.asn1.pkcs, not in a pkcs10 subpackage, so that import's path differs. PKCSObjectIdentifiers stays in-house, as it does in the TSP class. I will probably need to check that its OIDs are still of a type the Bouncy Castle constructors accept.

The class body needs a look: the signatures of getInstance, the constructors and the accessors may differ slightly between the local copy and the Bouncy Castle version in use. DERObject and DERInteger point to an older Bouncy Castle API, so I should match that version.

A test should build a request, encode it, and decode it back. The subject, public key info, algorithm and any attributes or printable-string fields should all survive unchanged. Ideally the encoded bytes also match those produced before the switch.